The constructor of MauerAufKachelErwartungError takes its row index as a parameter named `Row`, with a capital letter. Every other parameter follows Java's lower-camel-case convention. The name should follow that convention too, in both the signature and the Javadoc, so the class reads consistently. Behaviour must not change.

The constructor receives `Row`, `column` and `prefix`. It passes `String.format(FORMAT, Row, column)` and `prefix` to the ErwartungError superclass. The capitalised `Row` looks like a type name, and it does not match its sibling `column` or the usual Java style. I will rename it to `row` in three places: the parameter, the `@param` tag and the format call. A Javadoc tag that names a parameter that no longer exists produces a doc warning, so the tag has to change with it. This belongs to a wider cleanup of misleading or inconsistent names across the project.

Parameter names are not part of the binary signature, so callers are unaffected. The argument order for FORMAT stays the same: row first, then column. The comment beside the call already uses lowercase "row", so it needs no edit. The example in the comment for (4, 1, p) should still produce the same text, and that is enough to confirm nothing shifted.